The left title-bar button on the home screen, Home2Activity, still opens the old settings screen. It should open the newer settings screen, so that users reach the current settings entries: promotion, redeem code, update check and logout.

Right now the left title-bar click listener in Home2Activity calls startActivity(SettingActivity.class), and SettingActivity is imported at the top of the file. The home screen is the newer Home2Activity, so its settings entry should lead to the matching newer screen, Setting2Activity in the same setting package. The new promotion and cdkey rows in SettingFragment probably live behind that screen, though I still need to check which activity hosts the fragment. The fix is to point the listener at Setting2Activity and change the import to match. The right-button listener stays as it is.

I'm swapping the target instead of adding a branch or a flag, because nothing here suggests keeping both paths. I still need to look at whether anything else launches SettingActivity and whether Setting2Activity is declared in the manifest. A Robolectric test should click the left title-bar button and assert that the next started activity is Setting2Activity.